In the revocation checker's cooldown check for failed LTV OCSP endpoints, the local that holds the stored failure time is named just `anI` ("moment"). That name is vague and reads poorly. It should say plainly that it is the failure moment, with no change in behaviour.

The method reads the stored failure timestamp for an OCSP URL from `LTV_OCSP_BASARISIZ`. If there is none, it returns false. If the current time minus that stamp is strictly less than `LTV_BASARISIZ_BEKLEME_MS`, it returns true and the call is skipped. Otherwise it removes the entry and returns false so the next call retries. The local is called `anI`, which tells a reader nothing about what instant it holds. I'll rename it to `basarisizlikAni` so it matches the map name and the comment about the failure time.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The strict less-than comparison, the null check, and the remove on expiry all stay exactly as they are. The same cleanup of unclear names is probably happening elsewhere in the project. Existing tests should pin down that a call inside the window is skipped, and that a call at exactly the window boundary retries and clears the entry.